The app has two overlapping confirm dialog classes, and callers reach them through accessor names that don't match (left/right, first/second, content, cancel/confirm views). The delete-remark confirmation in the remark message list still uses the older ConfirmDialog2. It should use the shared ConfirmDialog3 with consistent cancel/confirm accessors, so that every screen relies on one dialog API.

Right now confirmDelete builds a ConfirmDialog2 and calls init(). It sets the title through getTitleView() and sets empty text on getLeftButton() and getRightButton(). The left button only dismisses the dialog. The right button dismisses it and then carries on with the delete. The fix is a straight migration: switch the import and the constructor to ConfirmDialog3, call show() in place of init(), and map left to getCancelButton() and right to getConfirmButton(). That keeps the dismiss-only handler on cancel and the delete handler on confirm. I'm not adding an adapter or keeping the old dialog, because the same move happens in the remark edit, customer tag, customer info detail and message screens. Leaving ConfirmDialog2 alive would only keep the naming split.

One thing to watch is the order. The views are configured after show(), so I need to check that ConfirmDialog3 inflates its views by then and doesn't return null. I keep getTitleView() as the title here, and I should confirm ConfirmDialog3 actually exposes it. A test should check that tapping cancel only dismisses, and that tapping confirm dismisses and then fires the delete for the given id.